The paging media picker view has fallen out of step with the code around it. It still looks up its lifecycle owner through the old static API and binds to button names its layout binding no longer exposes. It treats the media's video check as a function call, and when a video is opened it calls an unclear adapter method named w. It needs to build again, and tapping into a video must still autoplay it.

Right now, onAttachedToWindow registers the view as a lifecycle observer through ViewTreeLifecycleOwner.get(this). If no owner is found, stop and resume never reach the adapter. I want to keep that null-tolerant behaviour but use the findViewTreeLifecycleOwner extension, which returns the same nullable owner. The binding now exposes backButton and shareButton instead of closeButton and selectButton. Other screens in this set of changes rename binding fields the same way. So I wire backButton to onCloseClicked and shareButton to onSelectClicked. I leave the handlers alone, and the layout probably needs a look to confirm those are the right views. The media model exposes isVideo as a property now, not a function.

The real behavioural point is the autoplay path. After jumping to the position without smooth scroll and sliding the view in, a video sets the adapter's auto-play-pending flag. The comment says playback waits for the next bind, which consumes the flag. That means I need to force a rebind of that exact item. The current call to adapter.w is unclear, so I replace it with notifyItemChanged(position). Setting the flag first and then notifying is the order that matters. A test should open a video item and check that the pending flag is consumed on its rebind. It should also check that an image item leaves the flag untouched, and that attaching without a lifecycle owner does not crash.